The network callbacks in the bank-card binding screen name their response parameter `arg0`, and the activity started for the "INCOME" case is held in a variable called `intent4`. These names say nothing about what they hold and make the code harder to read. I want clear, descriptive names here, matching the same cleanup across the other income and shop screens, with no change in behaviour.

Two anonymous callbacks in Income_BindBank_CardActivity override onSuccess(ResponseInfo<String> arg0) and read arg0.result into a JSONObject before pulling out "data". In the second callback, the branch for type "INCOME" finishes Income_BindBank_BasicActivity.instance, builds an Intent called intent4 for Gesture_PassWordActivity, puts the "type" extra "INCOME" on it, starts it, and then finishes. The names look like placeholders and don't say what they hold. The response parameter becomes responseInfo, which is the naming used in the sibling activities, and intent4 becomes intent.

This is purely a rename, so the only risk is a clash or a missed reference. Before renaming intent4 I still need to check that no other variable named intent is in scope in that anonymous class or in the enclosing method. Otherwise the compiler will reject the shadowing, or worse, the code could resolve to the wrong variable. Every use of arg0.result inside each callback has to change along with the parameter. There is no behaviour to test beyond confirming that it compiles and that the bind-card flow still routes "INCOME" to the gesture-password screen with the same extra.